On the Madrid order detail screen, tapping the contract row does nothing, and when either of the screen's network requests fails, the user gets no feedback at all. The contract row should respond to taps, and failed requests should show the standard request-error message, so users aren't left staring at a silent screen.

In CustomerMadridOrderDetailActivity the view setup configures the layout manager for rvOrderFlow but never gives rlLineContract a click listener. So a tap on the contract row never reaches any handler. I'll register the activity itself as the listener with setOnClickListener(this) alongside the other setup. That fits if the activity already implements the click interface and routes clicks by view id. I still need to check that GourdBaseActivity or this class has an onClick branch for rlLineContract, and add one if it doesn't.

Both request callbacks in this activity have empty onFailure bodies, so errors vanish silently. The simplest consistent fix is showToast(R.string.request_error) in each. I'm not pulling text out of the RespondBean, because its content probably isn't suitable for users. A test should check that tapping rlLineContract triggers its handler, and that forcing each request to fail shows the request_error toast.